The bottom ad on the cleaner tab (the first tab of the main screen) is unreliable. The ad pipeline can answer on a worker thread, and the ad's show step then changes views off the main thread, so the ad may fail to appear or crash the screen. When the pipeline is open and a loaded native ad is ready for the tab's bottom placement, the ad should appear inside the tab. Closing it should take it off the screen. This flow needs a test, because a broken or crashing ad slot on the landing screen is very visible to users.

Today `AdInfo.showAd(ViewGroup container)` acts right away on whatever thread calls it. If the ad has a view, it detaches that view from its current parent and puts it into the container. Splash and full-screen ads take their own paths. Nothing checks which thread this runs on. Android views must only be touched on the main thread. So when the pipeline hands back a ready ad from a worker thread, the removeView and addView calls land on the wrong thread. At best that is undefined, and often it throws.

I will fix this inside `showAd` itself rather than at each caller. The bottom placement on the cleaner tab is one caller, and its news view has a second placement. Other screens probably call `showAd` too, and I would rather not audit every callback site in the pipeline. The method checks `Looper.myLooper()` against `Looper.getMainLooper()`. When they differ, it posts a re-invocation of `showAd(container)` through `container.post` and returns. The second pass runs on the main thread, so the check passes and the normal path runs. Because the method calls itself again, the existing view, splash and full-screen branches stay exactly as they are.

Some edge cases need care. If the container is not attached yet when the post happens, `View.post` should queue the runnable until it is attached. That matches the timing of a fragment that is still building its layout, but I still need to confirm it in the lifecycle. A call that is already on the main thread takes no detour, so synchronous callers keep their behaviour. Close handling goes through the ad's cache callback. I still need to check that `closeAd` removes the view on the main thread as well, and the test should catch it if it does not.

The test belongs in `CleanerTabTest`, next to the scan and clean cases. It runs `businessInit` and opens the pipeline with `ConfigManager.config.setTotalOpen(true)`. It then builds an `AdInfo` for the placement named by `R.string.ad_clean_bottom`. The ad is of type `AdType.NATIVE_TEMPLATE`, holds a plain `View`, and is marked valid. The test puts it in `AdRegistry.infoCache` under that placement. After building `MainActivity`, the ad may arrive on a worker thread and then get posted, so the test polls. It loops up to 300 times, sleeping 10 ms and idling the main looper each time, until the ad view has a parent.

The tab's own bottom container and its news view's container share the same hidden id. So the test accepts a parent of either `ad_container` or `news_ad_container`, and it also checks that the parent sits inside the tab fragment's view using a small ancestor walk. It then calls `closeAd` through `getCacheCallback()`, idles the looper, and asserts that the ad view has no parent.

The config flag and the ad cache are process-wide statics. A `finally` block turns the pipeline off and clears `AdRegistry.infoCache` so the other tests in the class are not affected. While adding the new imports (`View`, `AdRegistry`, `ConfigManager`, the adsdk model classes, `assertNull`), I will also merge the scattered import groups in this file into one ordered block.